The 480×800 virtual screen size is written out as bare numbers in many places: stage constructors, centering helpers, screen-transition offsets and the score label position. These can drift apart from the size defined in Settings. All of them should follow that single setting, so that a resize stays consistent.

StMain builds its stage with a literal 480 by 800. It also centres the score label horizontally with 480 minus the label width, halved, at y 700. The same pair of numbers shows up in the menu and loading stages, in the Utilities centering fallbacks used when an actor has no parent, and in GameScreen's slide transitions and StagePref's viewport. The loading stage's own comment says the numbers match Settings.WIDTH and Settings.HEIGHT, so those constants already exist. They are just not used. If they change, parts of the game would stop agreeing on the screen size.

I'll replace the width and height literals with Settings.WIDTH and Settings.HEIGHT everywhere, including here, rather than adding per-stage fields, so there is one source of truth. The score's y of 700 is a layout choice, not the screen height, so I leave it alone. The comments that quote the fixed size need rewording too. A check should confirm that the stage size and the centred score x still equal the old values at 480×800.